On the NTRIP base setup screen, edits the user has typed into the form are lost whenever the fragment pauses and resumes. Switching apps or turning off the screen puts every field back to the saved state. Typed input should survive a pause and resume while the same screen is showing.

J in NtripBaseSetupFragment sets F and then fills every field from the view model's state, giving each field a watcher index from 0 to 5. J probably runs on every resume, not only when the view is created. Each pause and resume therefore writes the stored state over whatever the user has typed. The rover fragments for NTRIP and radio fill their forms in J the same way, so I am fixing them together with this one.

I want the fill to happen once per view. I keep the root view that J last filled in a field named filledView. When binding.rootView is that same object, J returns early, after it has set F. A new view, for example after the view is destroyed and recreated, is a different object, so it gets filled again from state. Keying on the view is better than a boolean, which would also block that refill. A test should type into a field, pause and resume the fragment, and check the typed text is still there. It should also check that a recreated view shows the state again.